The points-transfer screen has two problems. First, the expiration forecasts for this month and next month use date bounds that keep the current time of day. Points expiring earlier on the first day or later on the last day of a month are left out. A month's range should cover the whole of its first and last days. Second, a user who tries to transfer exactly their full balance is told the amount is invalid. Only amounts below the balance are accepted. Transferring the entire balance should be allowed.

In getPointsExpirationForecast, each of the four bounds comes from Calendar.getInstance() with only the month and day of month changed. The bounds are thisMonthFirstDay, thisMonthLastDay, nextMonthFirstDay and nextMonthLastDay. Because of this, each one carries whatever hour, minute, second and millisecond the device has at call time. The existing comment already admits that "first day" and "last day" mean this moment's clock time, not midnight. So a forecast entry at 08:00 on the first of the month falls outside a range built at 15:00, and so does an entry at 20:00 on the last day. The fix is to clamp the fields. The two first-day calendars get HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND set to 0. The two last-day calendars get 23:59:59.999. I'd rather keep the four existing calendars than rewrite the code around start-of-next-month with an exclusive upper bound. That rewrite would mean changing how the bounds are consumed further down, and I haven't checked whether that code compares inclusively. Setting the end-of-day millisecond keeps the inclusive semantics. The comment also needs rewriting to describe the new behaviour.

The order of operations matters for next month's last day. calendarLast adds a month, then sets the day to that month's actual maximum, and the existing comment covers the January 31 to February case. The time fields are independent of that, so I set them after the day is adjusted. Milliseconds have to be cleared too, or the lower bound would still sit a fraction of a second after midnight. Time zone is whatever Calendar.getInstance() uses by default. If the forecast dates are parsed in a different zone, the bounds could still be off at the edges, and that needs a look.

The second fix is in the points validation branch. It currently sets isValidPointsToTransfer only when points < state.balance?.totalPointBalance ?: 0L. Entering exactly the balance therefore falls into the else branch. Changing the comparison to <= accepts the full balance. A null points still does nothing to the flag. With a missing balance, the comparison is against 0, so a zero amount now counts as valid and any positive amount does not. Whether zero should be rejected somewhere else probably deserves a look, but that is outside this change. I'll update the comment to say "do not exceed".

Tests should cover forecasts expiring at 00:00 on the first day and at 23:59 on the last day of both months, using a fixed clock mid-day. Both should be included. One millisecond before the first day's midnight should be excluded. For validation, points equal to the balance should set the flag true, balance plus one should not, and the null-balance case should be checked with zero and with a positive amount.